Clean up small redundancies in the QR code reader view without changing how it behaves. A throwaway local holds the new barcode detector before it is assigned to the field, and decodeFrame keeps a flag that is never changed. Both only add clutter and make the code harder to read.

In the branch that builds a QR-only DetectorOptions, the code creates a BarcodeDetectorHandle in a local, internalDetector, and then copies it straight into barcodeDetector. The local is never used again, so I can assign the new handle to the field directly. In decodeFrame, the boolean re starts as false. As far as I can tell from the visible parts, it is never reassigned, and it is returned only at the end, on the path the comment says is reached when there is no detector. Returning the literal false there says the same thing more plainly.

Before I drop re, I want to check the hidden middle of decodeFrame and make sure nothing writes to it. If something does, removing it would change the result. Nothing else needs to change. Existing tests of decodeFrame without a detector should still see false, and creating the detector should work as before.